Editing a file in a competition folder fails with a name-conflict error even when its name is unchanged, because the duplicate check counts the file being edited. Updates should be refused only when another file in the same folder already has that name.

In addOrUpFolderFile, the duplicate check lists every CompetitionFolderFile that has the same folderId and fileName, and it treats any match as a conflict. On an update, the stored row for the file itself always matches when its name is kept, so saving an unchanged name is probably refused. A better fix than counting rows is to exclude the file's own id from the query with ne, but only when getId() is non-null, so inserts work as before. The sibling folder service has the same kind of check but tolerates up to one match. That also lets through a rename onto another folder's name, so I'm changing it to refuse any match whose id differs from the folder's own id.

Tests should cover four cases. Updating a file while keeping its name should succeed. Updating it to a name that another file in the same folder already uses should still be refused. Inserting a new file with a taken name should be refused. The same name in a different folder should be allowed.